After a profile refresh from the server, or an update to the signed-in user, the in-memory user loses VIP status, balance and do-not-disturb state. The app only keeps what local storage round-trips, and storage does not hold those fields. Screens that read the current user show stale or empty values until the app restarts. The full server copy should stay in memory.

Today updateUser saves the new User through SummaSharedPreferences.saveMyUserInfo and then sets the cached user field by reading it back with getMyUserInfo. The server-refresh callback does the same with rsp.getData().getUser(). Because the stored form keeps no VIP, balance or do-not-disturb state, that read-back drops those fields. Every later getUser2() call then returns a stripped copy. I could extend the store to persist those fields. But they are server-authoritative and change often, so persisting them risks showing stale values after a cold start. A simpler fix is to keep saving to the store for persistence and assign the passed-in object itself to the cache.

I also want getUser2's comment to say that it returns the server's last copy when there is one, and otherwise the stored one. The cache is still assigned under the same lock. One edge case is that the caller now shares the cached object, so later changes to it show through. Callers probably need a look for that. A test should check that after updateUser with VIP and balance set, getUser2() still reports them.